The layout code in the properties panels (date, image, grid) and in the XCLayout class is cluttered with casts that do nothing. Every fixed-size row or column entry wraps an already truncated, negated millimetre value in an explicit cast to double, and XCLayout seeds its pixels-per-millimetre fields with a float cast. This makes long, repeated lines harder to read and review. I want these casts gone so that only the conversion itself is visible. The computed sizes, and so the on-screen layout at any screen resolution, must not change.

Each fixed entry is computed the same way: take the component's preferred height (or width, in the grid rows and columns), multiply by 25.4 (27.94 for the grid labels), divide by the screen resolution from Toolkit, truncate with an int cast, negate, then cast the result to double before passing it to addSize. In the date panel this covers the type, format and date labels and their combo boxes and spinner. The separators already pass double literals such as -1d and -3d. In XCLayout, hrel and vrel are doubles initialised from (float) 1. None of these outer casts affects the result. An int converts to double automatically when passed to a double parameter, and 1 assigned to a double field is 1.0.

I need to confirm that addSize takes a primitive double. The sizes field is an ArrayList of Double, and if addSize took the boxed Double, an int argument would not compile. I also need to check that there is no addSize overload taking int or long, which Java would pick ahead of the double one once the cast is gone. The repeated expression is tempting to fold into a helper that turns pixels into millimetres. I am keeping this to cast removal so the arithmetic stays exactly as written, including the int truncation and the different 27.94 factor for the grid labels.

There are no tricky values. A zero preferred size gives 0 either way, and negating the truncated int before widening gives the same value as the old cast did. The same cleanup applies in the image and grid panels and in XCLayout's field initialisers. A test should build each panel and check that the values stored in sizes match the previous ones. For example, a 20 px component at 96 dpi should still yield -5.0, and a 60 px grid label should still yield -17.0.